In the order details view, once the call button and the client phone have been hidden, they stay hidden when the view later shows an order that should display them. Also, tapping the call button while no order data is set crashes the app. Both should behave correctly.

The visibility update in this view only ever hides things. Under one outer condition, with an inner condition also holding, it sets makeCallButton and clientPhone invisible. When the outer condition is false, it does nothing, so the controls keep whatever state they last had. Because the same view is probably refreshed or rebound with different orders, one hidden state sticks for every later order. The fix is to add an else branch on the outer condition that makes both controls visible again, so every call sets the state fully. I am not changing the inner branch, and the path where the outer condition holds but the inner one fails still needs a look.

makeCall reads data.getClientPhone() without checking that data exists. If the button fires before an order is bound, that throws. Returning early when data is null is the smallest guard, and no call is better than a NullPointerException. Tests should bind a hiding case and then a showing case and check both controls end up visible, and should call makeCall with null data and check it neither throws nor starts an activity.